This screen's file imports four list-position helpers from app.ads3 by names that the package apparently no longer exports, so the file probably fails to compile. It should build against the package's current helper names without touching the rest of the screen.

This screen imports contentIndex, isNativeAdSlot, itemCountWithAds and nativeAdIndex from app.ads3. The package now seems to offer the same four operations as contentIndexWithoutAds, isAdSlot, positionWithAds and adSlotIndex. Other screens are moving to these names too. Since the old ones are probably gone, the compile breaks here. I could rename every call site in the body, but it likely calls these helpers in several list-building spots. Import aliases that keep the old local names fix the build with a change to the imports alone. That keeps the fix small and matches what the sibling screens do. AdTriggerManager, NativeAdBannerReplacement and NativeAdInlinePlacement keep their current imports.

The risk is the pairing. positionWithAds standing in for itemCountWithAds is the least obvious mapping, and I still need to check that its signature and meaning match how this file calls it. If the old function returned a total count and the new one maps a single position, calls would compile but behave differently. A test should pin down the index mapping: for a given ad interval, ad slots are detected correctly, content indices skip ads, and the total item count matches. A Robolectric suite for app.ads3 already tests AdTriggerManager and could host those cases.